The exam handler that reacts to option taps and answer checks no longer matches the practice view it drives. It calls static accessor helpers on PracticeView, question getters and HtmlUtils helpers under names that the current PracticeView, question and HtmlUtils APIs do not match, so the handler probably fails to build. The goal is for selecting an option, checking a multi-select or free-text answer, resetting, and true/false selection to work again against the current API. Behaviour should stay the same: the stored answer, the correctness flag and the reset toggle.

Today ExamHandler reaches into the view through static calls that take the view as the first argument: PracticeView.selectOption(practiceView, arg1), PracticeView.submitInBackground(practiceView, …), PracticeView.setAnswerState(practiceView, …) and PracticeView.selectOptionByAnswer(practiceView, …). It reads the question through getUserAnswer, getCorrectAnswer and getQuestionType. It builds the multi-select answer with HtmlUtils.toOptionLetter and HtmlUtils.trimTrailing. PracticeView, however, now has instance methods selectOption(int), selectOptionByAnswer(int, String) and updateSubmitVisibility(Object), all currently private. Its own body uses question.setOptionSet and HtmlUtils.indexToLetter. So the handler's calls match neither the signatures nor the names, and it probably won't build.

The fix is to call the view's instance methods directly. That means widening selectOption, selectOptionByAnswer and updateSubmitVisibility from private to package-private so the handler in the same package can reach them. Re-creating static forwarding helpers on PracticeView would also work. But it would add a second path to the same logic for no gain, and the instance methods already carry the behaviour and the documentation. The question accessors map onto the current question API. The user's answer is read and written through getOptionSet/setOptionSet. The correct answer is compared through getExplanation, and the question type through getAnalysis. Those two names are unclear for what they hold, but they are what the other callers use. The letter and delimiter helpers become indexToLetter and trimEndDelimiter.

SelectAllClickListener has the same multi-select block and needs the identical renames, or the two paths will drift. PracticeView also swaps several listener classes and a handler field name, and the option-click listeners switch to getQuestionCode/getTag. I still need to confirm that submitInBackground exists as an instance method taking the answer string and the correctness boolean, because both callers now depend on that shape.

The edge cases stay as they are. In case 0 the handler sets reviewing first, then selects, then submits. selectOption casts every child to SingleChoiceOptionView, so it only holds for single-choice layouts. In case 1 an empty multi-select is still stored as "" and submitted. Only a non-empty string has its trailing "|" trimmed. In the non-exam branch, a second check passes "还原" to updateSubmitVisibility and clears checked, so repeated checks alternate. Otherwise it passes "". Case 2 still calls toString on message.obj, so a null obj would throw, exactly as before. The correctness flag remains an exact string equality between the stored answer and the expected one, so the letter order matters.

A test should send message 0 with an index and assert that the stored answer is that index's letter and that the submit receives a correctness flag matching the expected answer. In chapter-test or mock-exam mode with a multi-select question, it should select options at indices 0 and 2 and check that the stored answer is the two letters joined by a single "|" with no trailing delimiter. It should also pin down the reset toggle across two consecutive checks in the other modes, and show that case 2 stores the supplied answer string verbatim.